The class that holds the shared global script scope, and that implements the script attribute evaluated once against that scope, is named as if it were a screen transition. It is registered in the object type table next to the real transitions (bump zoom, flip), and every page load, navigation, back step, event handler and test harness reaches the global scope through that misleading name. Readers reasonably assume it has to do with animations. The class should carry a name that says what it is, with every use updated so the app and its tests behave exactly as they do today.

Right now `Main` reads and writes the static `scope` field on the transition-named class in several places. At startup it becomes scope 100 from the engine, with the comment that every page load and navigation starts from it. On exit it is set back to null. When an `application/xml` resource or a script resource loads, it is the environment that query properties are copied into and a fresh `ObjectRegistry` is attached to. `navigate` and `goBack` read it as the starting value of `newScope`, may swap it with a pushed or popped history entry, and then write it back before calling `loadPage`. Elsewhere, `UiComponent` event code evaluates against it, `AttributeReader` resolves `$` variables through `lookupVariable`, and `XmlUiFormat` installs a temporary environment and restores the old one in a finally block.

The problem is only the name. The class's own doc comment already calls it a script attribute that is evaluated once against the shared static scope, and it extends `Attribute`, not any transition base. It is registered alongside `BumpZoomTransition` and `FlipTransition`, which is probably how it got the name. So I am renaming the class to `ScriptAttribute` and moving the file to match. I am not changing its behaviour.

I could have moved the static `scope` out into its own holder class. That would separate the global environment from the attribute. But it would touch the same call sites and add a type, and `lookupVariable` and `createFrom` would still depend on the field. A plain rename keeps every reference a mechanical substitution, and a later split stays possible. The constructor, `createFrom`'s copy, and the `ObjectTypes` registration with a null source URL must all follow the new name. Nothing in `Main` alters the order of assignments. In particular, `navigate` and `goBack` must still write `newScope` before `loadPage`, and the shutdown path must still null the field.

The remaining references are the imports in `Main` and the test sources (`Harness` and `NetHttpTest`), the direct uses of `scope` in those tests, plus the direct uses in `UiComponent`, `AttributeReader` and `XmlUiFormat`. Anything else that names the old class still needs a search before I finish. That includes other test files, build scripts, any reflection or class-name strings, and ProGuard or preverifier configuration. A leftover reference would break the build. A string reference could fail only at run time.

A test should show that behaviour did not move. After startup, the harness should evaluate a script against `ScriptAttribute.scope` and get the expected result. Navigating forward and then going back should restore the earlier scope. A `$name` attribute should still resolve through `lookupVariable`. A script element registered through `ObjectTypes` should still be created from XML and run its source once. The existing harness-driven tests, including the HTTP ones, should pass unchanged apart from the new import and the renamed `scope` reference.